The MultiStringWheel popup casts every findViewById result explicitly, to TextView or LinearLayout, and those casts are now redundant. Lint and the IDE flag them as noise. The code should be tidied so these warnings go away, with no change in behaviour. This is part of a broader cleanup of simplifiable code across the project.

In the MultiStringWheel constructor, the cancel, title and done TextViews and the ll_wheelview LinearLayout are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the assigned type is inferred, so the casts only add clutter and trigger redundant-cast warnings. The same pass elsewhere removes ternaries like `x != null ? true : false`, temporaries that are returned right away, if/else blocks that return booleans, and fully qualified Cursor names. That points to a lint-driven cleanup, not a bug fix.

The edit is mechanical: drop the casts and keep the field and local types as they are. I still need to check that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will not compile. There is no runtime behaviour to pin down, so a successful build plus a quick manual open of the wheel popup is enough.